Calling updateRows on the grouped stock/price list before the list has been created, or sending a row update for a row that an earlier update removed, can crash the plugin or leave the list half-refreshed. These calls should be skipped quietly. Rows that are still present should still get their new values, and the list should still redraw.

Today updateRows posts a Runnable to the UI thread. That Runnable parses the JSON array and calls updateRowData for each entry, then sends message 0 to myHandler to refresh. Only JSONException is caught. Suppose model is still null because create never ran, or a rowId points to a row that update has since dropped. updateRowData then probably throws a runtime exception. That exception escapes the Runnable and takes down the UI thread. The single-row path around line 457 has the same exposure. I guard model == null up front, log the condition, and return, because with no model nothing can be updated or refreshed. Around the loop I widen the catch to Exception and log the exception itself, not a generic "json err". The refresh after the loop still runs, so entries applied before the failure stay visible. I also wrap the single-row updateRowData call so its refresh message is still sent.

I prefer this over validating every rowId up front, because it keeps one failure path. The plugin entry points should also return early when they get no arguments. The test should call updateRows on a fresh instance. It should then send a batch where usd exists and eur does not, and assert that 7.1100 appears and EUR/CNY does not.